LoginVerifyCodeActivity no longer compiles against the reorganised base and component libraries. AbstractComponent has moved to a new package. The base activity, AbstractZalneRaActivity, now has differently named hooks for building the content fragment and the toolbar. LoginVerifyCodeFragment, AppRunStatusListenerDelegate and the activity-name registry have all renamed the methods this screen calls. The verification-code screen needs to build again and keep working as it does today: it shows the code-entry fragment for the given phone and area number, passes through any login scene, and registers itself with the run-status tracking.

Right now the activity imports AbstractComponent from the commonbusiness base component package. It overrides createFragment to build a LoginVerifyCodeFragment from phone and areaNum, and it sets a parcelable "scence" extra on that fragment through setLoginScence when the intent has one. It overrides createToolBar and returns null so no toolbar is shown. In onCreate, before super.onCreate, it adds its class name to AppRunStatusListenerDelegate. In onDestroy, after super.onDestroy, it removes the name. The cause of the breakage is upstream renaming, not a logic fault here. If the base class renamed its hooks, an @Override on the old names fails to compile. Worse, dropping the annotation would leave methods that never get called, so the fragment and toolbar would silently disappear.

The fix is to follow the new names exactly. The AbstractComponent import points at its new package. The fragment hook becomes createContentFragment and the toolbar hook becomes createToolBarBuilder, and the bodies stay the same: the toolbar still returns null. The fragment setter becomes setScence. The delegate calls become addName and removeName. I keep the @Override annotations so the compiler confirms the hooks really match the base class. I also keep the order of registration around super.onCreate and super.onDestroy unchanged, because the comment spells out that ordering. The MethodTracer calls and the adjust-pan soft-input handling also stay as they are.

Other activities that extend the same base class or use the same delegate probably need the same renames, and that still needs a look across the project. The new signatures should be checked too: does createToolBarBuilder still accept a null return, and does setScence take a LoginScence. A test should launch the activity with phone, areaNum and a scence extra. It should confirm that the content fragment is the verify-code fragment and carries the scene. It should also confirm that the activity name is registered while the activity is alive and gone after it is destroyed.